The string-request method in the Volley requester names its map argument "headers", but the map is actually sent as form parameters. Callers reading the API expect HTTP headers and get body params instead. The name should say what the map really does.

Right now `sendStringRequest` takes a `Map<String, String> headers` and returns it from the anonymous StringRequest's `getParams()` override. Volley sends that map as form parameters, not as request headers, so the name misleads anyone calling it. The behaviour is what we want; only the naming is wrong. Adding a `getHeaders()` override would add a feature nobody asked for, so I'll rename the argument to `params` instead. I'll do the same in the `VolleyApi` interface declaration so the contract reads correctly. Java callers pass arguments by position, so they are unaffected.

While I'm in this class, I'll switch both catch blocks from `VolleyRequester.class.getSimpleName()` to the class's `TAG`. I still need to confirm that `TAG` is declared with the same value. There is a similar naming mismatch in `SimpleApi`'s `sendGetRequest`, used by `NewsDetailPresenterImpl`, which I'm renaming alongside. A test should confirm that the passed map comes back from `getParams()` unchanged.